Retrying a failed unlink on a single-light panel key crashes the app. The first attempt already dissolved the two-item link, so its items list is null, and the retry dereferences it. A retry should resend the same unlink request without crashing.

Right now the unlink path in SingleLightActivity calls panelKeyBean.getItems().size() and checks for exactly two items. If so, it goes through each item, looks up the device with MeshWebData.getSingleDevice, unsubscribes it if it is found locally, and sets items to null. If the request then fails and the user tries again, the same bean reaches this code with items already null. The size() call then throws a NullPointerException.

I could rebuild the items from linkBeans. Or I could clear them only after the request succeeds. Both mean changing how the rest of this method works. The simpler fix is to treat null items as a link that has already been dissolved. The entries from the first attempt are still in linkBeans, so I skip the loop and post the same body again. I want a branch whose only content is a comment, so the intent is clear.

One edge case: whatever runs after this branch must not read items again. That still needs checking. A test should start with a bean whose items are null and linkBeans is filled. It should check that no exception is thrown and that the posted body matches the one from the first attempt.